Our HTTP code wraps every connection in Firebase Performance monitoring's URL-connection instrumentation, in the image download task and in the shared HTTP request helper. We want to drop that dependency so these requests use plain HttpURLConnection and no longer rely on the Firebase Performance SDK.

Right now MyImageTaskOld.doInBackground-style code opens the image URL and hands the result to FirebasePerfUrlConnection.instrument before casting to HttpURLConnection. MyHTTPRequest does the same in three places, with an extra intermediate URLConnection cast. The instrumented connection behaves like a normal one as far as our callers go. We still set timeouts, request method and properties on it. So the simplest move is to cast the result of openConnection() directly and delete the Firebase import. In MyHTTPRequest the java.net.URLConnection import becomes unused, so it goes as well.

An HTTPS URL still yields an HttpsURLConnection subclass from openConnection(), so any existing HttpsURLConnection handling should probably keep working. I still need to check it. The Firebase Performance plugin and dependency, and any other call sites of instrument, live elsewhere in the build, and those need a look so nothing still references the class. A test should confirm that image downloads and GET/POST requests still succeed with the same timeouts.